The popup and screen callbacks use vague names for what they do: "update" and "updateData" on the manager and its tracker. The rootDataForActivity and reloadPopupDismissed helpers have misleading names too. Names should say what actually happens, sending tracking events and attaching listeners, so that readers and future changes don't misread the flow.

Right now PopupShowCallback's onActivity checks isActivityAllowed. If the activity is allowed, it feeds the node from getViewData to tracker.update and calls updateData with that view data and the root. It returns early when PopupManager.state is 0. Otherwise it calls tracker.update with reloadPopupDismissed and then updateData(null, root). The behaviour is fine. The trouble is that "update" hides the real work: the tracker sends tracking events and the manager attaches listeners to the view tree. The reload helper really returns view bindings.

I'm renaming across the board rather than adding comments. The base class becomes ActivityTask, the tracker calls become sendTrackingEvents, and updateData becomes attachListeners. The popup helper becomes getViewBindings, matching getActivityBindings in ScreenChangeCallback. The control flow stays identical, including the state check and the null data on the fallback path. Every other ActivityCallback subclass, the tracker's new type (ExperimentManager) and PopupManager's visibility have to move together. A test should confirm that both branches still send the same events and attach the same listeners.